Toast messages in the app are shown through `ToastUtils2` in the base library, and the home screen uses it for its "under construction" notice and its error messages. Call sites across the app should use the single `ToastUtils` helper instead, so there is one toast utility to maintain and toasts look and behave the same everywhere.

HomeFragment imports `ToastUtils2` and calls `showCustomToast` in two places. One is the click handler for `ll_common_diseases` and `ll_chankang`, which shows a "feature under construction" message. The other is `showError`, which shows the presenter's message. Many other screens call the same helper in the same way, for example DateUtil, the health record activities, the address list and the group details screen. The need is to move all of them onto `ToastUtils` so the base library keeps one toast entry point.

The simplest fix is to swap the import and the call sites. `ToastUtils` probably offers `showCustomToast(String)` with the same meaning; I still need to confirm that signature and its threading behaviour before relying on it. Each call keeps its message text and its spot in the control flow, so nothing behaves differently beyond which helper draws the toast. I will search the project for any remaining `ToastUtils2` references before deciding whether the old class can go. A build is the main check. A quick manual tap on the unfinished entries and a forced `showError` would confirm the toast still appears.